The trip screen can offer to split a trip at suggested points, but the sheet that should list those points renders nothing useful. Its content kinds fall through to the generic default branch, so the user sees no points and has nothing to pick. The sheet should open with a short intro and show one card per split point: its date, a plural line built from the gap in days and the count after it, and a button to choose it. Once a choice is made, the buttons should lock. Any error from the selection should appear under the list.

Right now `ComposeContent.invoke` switches on `kind`. It draws kind 0 inline, sends 4, 6, 8 and 12 to private helpers, and lets everything else fall to the default branch. The class doc lists the built kinds and says the rest are in ComposeContentLeftOut, so kinds 1 and 2 have no body here. Nothing can render the split-point sheet (an `ImprintSheet` scope) or its per-point `Card` rows until this class can build them.

I'll add both blocks to this same switch and keep the existing shape. Each kind gets its own constructor that stores its values in the shared fields. The palette goes in `palette`, the points or the single `TripSplitPoint` go in `title`, the coroutine scope in `primary`, onSelect in `holder`, onDone in `items`, and the selected and error states in `state` and `extra`. A separate composable class would break the pattern every other kind follows. For kind 2, the list elements have to be `TripSplitPoint`, and I'll cast each one as I iterate. Kind 2 draws a padded, full-width column with `spaceSmall` spacing. It writes the intro in `text2`, wraps a new kind 1 block in a card for each point, and then adds the error line.

Kind 1 is a row. Its weighted column holds the formatted date as a label, followed by a micro plural line. The plural selector is `point.after`, which also serves as the second format argument after `gapDays`. An outline chip button sits to the right. I don't want the click action as an inline lambda. I'll write it as a small Kotlin class, `SplitPointAction`, that launches `LoadValueAction` in the scope. I'll remember it through `composer.L()`/`g0` and rebuild it only when the scope, the point, onSelect or onDone changes. The two states are captured but not used as keys. That is fine because they are stable holders, not values.

Edge cases follow from the state logic. The label switches based on whether `selectedState.getValue()` equals `point.getId()`. A null selection therefore matches only a point whose id is also null, and I need to check whether ids can ever be null. The button is enabled only while the selection is null. This is intentional: after one pick, every row locks, including the chosen one, so the user cannot start two selections at once. The error text shows only while `errorState` is non-null and disappears when it is cleared. The changed-flags check for kind 2 is different from the others. When bits 0x06 are clear, it ORs in 4 or 2 depending on `composer.g(scope)`, and it skips only when the result masked with 0x13 equals 18. I'll document this so nobody "fixes" it to match the other kinds.

I also need to update the class doc to say that kinds 1 and 2 are not built anywhere else in this file, except that kind 2 builds kind 1. The default-branch doc above `invoke` stays as it is. I still need to confirm that the string and plural resources I reference exist, and that `TripScreens.formatDate` accepts the point's `date`. The caller that opens the sheet needs to pass a real coroutine scope, a suspend onSelect that returns an error string or null, and the two `String?` states.

A test should pin down several behaviours. The sheet should render one row per point. The chosen row should show the selected label and the others the default one. All buttons should become disabled once the selection is non-null. The error line should appear when the error state is set and disappear when it is cleared. A click should call onSelect with the point's id and then onDone only when no error comes back.